When the investor list request comes back 404, the "没有相关内容" toast appears but the previous investors stay on screen, so the user sees stale results. The list should empty out in that case. The lazy-load guard also needs to use the fragment's real visibility flag.

In lazyLoad the guard reads `loaded && visible`, and its comment calls the flag `visible`. The visibility state the fragment should rely on is probably `isVisibleToUser`, coming from BaseFragment. I'll switch the condition and the comment to that name. I still need to check BaseFragment to confirm the field exists and gets updated, so lazyLoad keeps firing after initView while the fragment is shown.

The 404 branch of onError calls `investors.clear()`. The adapter seems to display `newInvestors`, and nothing tells it the data changed, so the old rows stay on screen. Clearing `investors` there is probably the wrong list. I'll clear `newInvestors` and then call `adapter.notifyDataSetChanged()` right away, so the empty state shows next to the toast. The other error branches only show a toast, and I'm leaving them alone.

A test should run a request that first returns rows and then a 404. After the 404, the adapter should report zero items and the toast should be shown. A second test should check that lazyLoad only requests data when both `loaded` and `isVisibleToUser` are true.